On the acceptance report list, the "mark as read" pass that runs after scrolling marks the wrong rows. The first visible position is taken as a raw layout position, so when the list has a header, the range starts one row off from the data index. The range is also kept in shared fields. If another pass runs or the list reloads before the server answers, the callback marks whatever now sits at those indices. The rows reported as read and the rows shown as read should always be the same records. The same problem exists in the sibling list screens.

Right now the delayed pass does two things. It reads findFirstVisibleItemPosition and uses it directly as a data index. It also computes `last` as the last visible position minus header and footer counts, plus one, as an exclusive bound. So the two ends of the range are measured differently: `last` is shifted by the header count and `first` is not. With one header, `first` is one higher than the true data index, and the topmost visible data row is skipped. The computed range is then stored in the `firstVisibleItem` and `lastVisibleItem` fields. The sendRead callback later indexes `adapter.getData()` with those fields.

That second part is the bigger problem. The callback runs when the server replies. By then a later pass may have overwritten the fields, or a refresh may have replaced the data list. The callback then flags records that were never reported, or the index goes out of range.

I'll subtract getHeaderLayoutCount from `first` and clamp it with Math.max(0, …). The clamp covers the case where the header itself is the first visible row. I'll drop the two fields and collect the Acceptance objects inside the loop into a final local list. The callback then sets setIs_read(1) on exactly those objects and calls notifyDataSetChanged.

I could keep the indices and re-check that they still fit. That would still miss a reload that puts different records at the same positions. Holding the objects ties the mark to the records whose ids went to the server. If the list reloads, the old objects are probably no longer displayed, so marking them is harmless. Still, I want to check whether a refresh reuses the same instances.

The existing try/catch still covers an out-of-range index. ProjectChangeListActivity, MaterialApproachRecordsActivity and StopRecordActivity use the same pattern and need the same treatment.

A test should cover three things:
- With one header and first visible position 1, data index 0 is included.
- With the header itself visible, `first` stays at 0.
- If the data list is replaced before sendRead fires, only the originally captured items become read.